StateHolderRenderer currently depends on unclear short-named types (adrc, cgn, admg) that make it hard to read and tie it to opaque internals. It should use the real Kotlin and Compose types: a no-arg Kotlin function, a Compose mutable state, and a Unit result. Behaviour stays unchanged.

StateHolderRenderer implements adrc, keeps a cgn as its state field, and casts the result of VpnBypassFragment.dispatch to admg. These names say nothing about their role. Sibling classes such as StateBinder2 and the Renderers dispatcher are being moved to the real types at the same time. Renderers is being moved to cast args[0] to Function0 where it used adrc, so this class must implement Function0 to keep that cast valid. I map adrc to kotlin.jvm.functions.Function0, cgn to androidx.compose.runtime.MutableState, and admg to kotlin.Unit. This matches exactly what StateBinder2 does.

Only imports, the interface, the field and constructor types, and the return cast change. The key draws, their order, and the constants -328184378 and 328184382 passed to dispatch stay the same. A test should construct the renderer with a MutableState and confirm that invoking it returns Unit without a ClassCastException. It should also confirm that the dispatch keys are still drawn in the same order.